When the grid consent flow returns to the app, the dashboard opens the wrong screen. It should land on the consent-given screen inside the TelriTra flow, so that screen has the TelriTra graph and its shared view model beneath it. A test should pin this down.

Today, when DashboardActivity is started with ENERGINET_ONBOARDING_CONSENT_GIVEN, startDestinationDirections maps it to actionGlobalAddMeterTelriTraConsent, and onCreate navigates there with safeNavigate. That probably lands on the consent step rather than the consent-given screen. Also, the consent-given fragment shares a view model scoped to graph_telritra, so a plain global action to it would not build that graph entry on the back stack. The consent-given screen already answers the grid consent's return link. Navigating to that Uri makes the NavController assemble the parent graph beneath the fragment, which is what I want.

So in onCreate, when savedInstanceState is null and the extra names this destination, I navigate by the link. Then startDestinationDirections returns null for it, the same as for SWITCHER. The link lives in a private constant in the companion object and has to match what the nav graph declares for that fragment, which still needs a look. The test builds the activity through newIntent with Robolectric. It asserts that the last two back stack entries are graph_telritra followed by telriTraConsentGivenFragment.